The editor's Text tool currently shows a single horizontal row of plain labels named after style ids, such as "24" or "white", built from a short hardcoded list. Users can't browse styles by category or see what a style looks like before picking it. The Text tool should open a tabbed menu (for example a "Size" tab) whose rows show each style as it will appear. Picking a style should place text on the photo, and that text should still be there after Apply.

Right now the activity's tool switch hardcodes four TextStyleBuilder entries for TEXT and a sticker tab list for STICKERS. TextMenuView is an EpoxyRecyclerView that rebuilds LabelModel rows labelled with the id suffix whenever selectStyle is called. I'll make TextMenuView a vertical LinearLayout holding a TabLayout over a ViewPager2. Each page is a fragment whose TextItemEpoxyController renders TextItemView rows that carry their TextStyleBuilder. Those pages fall back to the default tab's items until the pager sets them. The tool-specific setup moves out of the activity into the u_2 handler, which already builds TextMenuTab instances for ordinal 4 and does the ratio fitting. That handler still calls accessors that no longer match: binding().toolContainer, viewModel().bitmap, photoEditor.graphicContainer, and a few others. I need to point it at editorToolMenu, sourceBitmap and graphicManager.getGraphicContainer().

For the test, I'll open the editor, tap "Text", and wait for a "Size" tab, then click it. Then I walk the pager's view tree until a TextItemView with id text_size_16 appears. Pages load asynchronously, so each step needs waitFor. Next I pass that row's item to onTextStyleSelected, wait until the first child of the graphic container has a nonzero width, and Apply. To pin down that text really reaches the bitmap, I'll check that some pixel in the top-left 40×20 region differs from the solid fill colour.